The data-binding classes for list rows and detail screens are hard to maintain. The additional-information row binding is one of them. Their overrides and helper calls use short, unclear names such as k(), r(), c(), j() and o(), and a component type named g.l.d_2. Nobody can tell which lifecycle hook each method fills or check it against the data binding library's documentation. I want these bindings written against the library's real, readable API, with the same runtime behaviour, so that future fixes to binding logic can be reviewed with confidence.

This binding extends AdditionalInfoBindingBase. Its constructor maps three views and tags them. It then calls k(), which sets dirtyFlags to 0x2 and calls r(). setInformation stores the item, ORs in 0x1, notifies property 11 and calls r() again. c() reads and clears the flags under the lock. When the 0x3 mask hits, it pushes the label through g.i.b.g_2.k0 and the value through BindingAdapterUtils.setLoadData. j() reports pending work and o() observes nothing. The logic is fine. The names are the problem: nothing on the page says that k() is invalidateAll, r() is requestRebind, c() is executeBindings, j() is hasPendingBindings and o() is onFieldChange.

I'll rename each override and call to the androidx.databinding name it clearly stands for. The component type becomes DataBindingComponent, the mapper becomes ViewDataBinding.mapBindings, and the text helper becomes TextViewBindingAdapter.setText. I could leave the short names and add comments or forwarding aliases instead. I won't, because every one of these methods carries @Override. They have to match the superclass signatures exactly, and keeping both sets of names would leave dead duplicates. The rename also lets the compiler check each override against the real ViewDataBinding API. In this file I'll fully qualify the androidx types. The sibling bindings import DataBindingComponent instead, and either style works.

The stored item is written as this.mInformation rather than this.information. That probably matches the field name declared on AdditionalInfoBindingBase, but I still need to look there to confirm it. The rename can't stay local to this class. InvoiceItemBinding3, OrderInvoicesBinding and OptionsItemBinding2 make the same substitutions, for example v() becomes updateRegistration, t() becomes safeUnbox, and the check listener becomes an InverseBindingListener with onChange. The base classes and any remaining callers probably need the same treatment, or the build breaks.

I must not touch the numbers. That means 0x2 on invalidate, 0x1 on set, the 0x3 mask, property id 11, and three bindings passed to mapBindings. A null item must still clear the label and pass null to the WebView. A test should construct the binding and assert that hasPendingBindings is true before the first pass. After executeBindings, it should check that the label text and loaded data follow the item, including the null case. It should also confirm that changing data inside the item does not rebind until setInformation is called again.